Several things on the main screen are broken. The notification that should appear when a supported link is copied never shows up. The navigation drawer's toggle is not hooked up to the drawer. Pressing back with the drawer closed drops straight out of the app instead of showing the exit screen. Tapping a copied-link notification can open an old link, or only work once. The screen should also use the app's current configuration helper for the rate flag, the online check and the privacy-policy link, so those features keep working.

In onCreate the clipboard listener is registered inside an `if (this.clipboardManager != null)` block. The field is only assigned from `getSystemService("clipboard")` after that block, so on the first pass it is always null and the listener is never added. That explains why no notification appears for copied links. The fix is to move the assignment above the null check. I am keeping the check, because `getSystemService` can still return null.

The drawer has the same kind of ordering bug. `drawerLayout.setDrawerListener(this.drawerToggle)` runs before `setupDrawerToggle()`. Assuming that method is what creates `drawerToggle`, which is probably the case, the layout is handed a null listener and the real toggle is built afterwards and never attached. I will call `setupDrawerToggle()` right after `drawerLayout` is looked up and before `setDrawerListener`, and drop the later call. The anonymous listener added with `addDrawerListener` does not depend on the toggle, so its position does not matter. I still need to check that `setupDrawerToggle()` only needs `drawerLayout` and the toolbar, and nothing that is set up further down in onCreate.

For back handling, `onBackPressed` closes the drawer when it is open and otherwise calls `super.onBackPressed()`, which finishes the activity. The intended flow is to show the exit screen instead, so the else branch will start `ExitActivity`. I am not calling `finish()` here. Whether MainActivity should stay on the stack is for `ExitActivity` to decide, and I should check how it finishes the task.

The copied-link notification builds its PendingIntent with request code 0 and a raw flag value of 1073741824. That value is `FLAG_ONE_SHOT`, so the notification only works once. Because the same slot is reused with no update flag, an existing PendingIntent keeps its old "Notification" extra, and a later copy can open an earlier link. Switching to `FLAG_UPDATE_CURRENT` writes the latest URL into the reused slot, which the comment does not yet say. I am adding `FLAG_IMMUTABLE` as well, because newer platform versions require mutability to be stated explicitly and nothing needs to change the intent after creation. I prefer named constants to the magic number, and I will update the comment.

The remaining edits are about the configuration helper. The screen currently imports `config.AppConfig` and uses `setFlag`, `isOnline` and `webUrl`. It should use `helper.AppConfig`, where the equivalents are `putBoolean`, `isOnline` and `privacyLink`. The "Rate_Dialog" key stays the same, so whatever reads it should still behave as before. I still need to confirm that the reader uses the helper's matching getter and the same preferences file. The policy branch keeps the same condition: open `WebActivity` only when online and the link is non-null. `WebActivity` probably reads the link from the same helper, which I should confirm.

Tests should cover the following. After onCreate, copying a supported link produces a notification. Two different links copied in a row make the notification open the second one, and it can be tapped more than once. The drawer toggle reacts to open and close. Back with the drawer open only closes it, and back with it closed launches `ExitActivity`. Rating sets "Rate_Dialog" even when no store app can take the market link. The policy item shows the connectivity toast when offline or when `privacyLink` is null.